The video player activity is full of bare numbers where Android platform constants belong. There are window flags like 134217728, a system UI visibility value of 4102, key codes 19, 20, 23 and 144–153, an API-level threshold of 23, visibility values 0 and 8, and colour 0. Comments have to explain each number, and anyone reading or changing key handling, immersive mode or the lifecycle pairing has to look the values up. Please replace them with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same on every device and API level.

Right now the activity talks to the platform almost entirely through literals. In onCreate it sets window flags with 134217728 for both value and mask, makes the action bar background a ColorDrawable of 0, and calls setSystemUiVisibility(4102). onWindowFocusChanged reapplies 4102. onKeyDown compares keyCode against 19, 20, 23 and the range 144 to 153, and it computes the numpad digit as keyCode - 144. The four lifecycle callbacks gate releasePlayer and sendFirstHeartBeat on j0_2.a compared with 23. The live/VOD layout toggles views with setVisibility(0) and setVisibility(8). The shutter background is set to colour 0. Most of these carry comments that exist only to decode the number.

The fix is to swap each literal for the framework constant with the identical value. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, as the old comment says. 4102 is 0x1006, which breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll OR those three together in both places so the combination is spelled out once each time. 19, 20 and 23 are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. 144 and 153 are KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9. 23 as an API level is Build.VERSION_CODES.M. 0 and 8 are View.VISIBLE and View.GONE, and colour 0 is Color.TRANSPARENT. That means new imports for Color, Build and WindowManager.

I could instead keep the numbers and improve the comments, or pull out private constants in the class. Both still leave a second source of truth that someone has to check against the platform. The framework constants are compile-time values, so the generated bytecode is unchanged, and the names already match the comments. Once the code says what the comments said, those comments can shrink. The pairing comment on onPause should refer to M (API 23) rather than a bare 23. The numpad comment explaining "minus 144" becomes redundant once the subtraction is against KEYCODE_NUMPAD_0.

Some details need care. The numpad range is inclusive on both ends, so it stays >= KEYCODE_NUMPAD_0 and <= KEYCODE_NUMPAD_9. KEYCODE_NUMPAD_0 must be the thing subtracted so digits 0–9 come out the same. The lifecycle comparisons keep their exact operators: <= in onPause and onResume, > in onStart and onStop. The "exactly one of each pair runs" property depends on the two conditions being complementary, so I'll write the same constant on both sides. 23 as a key code and 23 as an API level are unrelated, so each occurrence gets the constant for its own meaning rather than a blanket replacement. I'm leaving j0_2.a alone. It is compared like an SDK level, but its exact meaning is unclear and this isn't the place to change it. The same goes for the short-named action bar and PlayerView methods like t, l, x and G.

Nothing outside this activity should need touching, since only constant expressions change. I'd still grep the file for other stray literals passed to setVisibility or similar calls so the cleanup is consistent.

There isn't much to unit test, because behaviour is identical by construction. A useful guard is a small test asserting that the OR of the three SYSTEM_UI flags equals 4102, that FLAG_TRANSLUCENT_NAVIGATION equals 134217728, and that NUMPAD_0 through NUMPAD_9 map to 144 through 153. Beyond that, I'd check manually on a device with D-pad and numpad input that zapping, the digit toast, immersive mode on focus return, and the live/VOD control visibility all behave as before. I'd also check that the player is released and the heartbeat sent exactly once per lifecycle transition on both sides of API 23.